The login screens can't work against the shared login view model because it lacks state and actions they depend on. The login fragment now uses this view model, and the screens need it to provide several things. They need the route that opened login and the login page to return to, the phone number being entered, and the carrier that decides the one-click login type. They also need a yes/no answer on whether the service agreement must still be confirmed, WeChat and Weibo login, and ways to report a login outcome or error. After a successful phone login they should receive the resulting login info so they can react to it. Until then the login flow is broken.

Today the view model tracks the login type and session id. It answers whether the agreement prompt applies through needsServiceAgreement, which is loginCheckboxClicked && !hasAgreedService. It runs two phone-login paths that save through UserManager.saveLoginInfo with "PHONE" and put the success text into errorMessage. Only the first path also sets loginSuccess. Neither path hands the LoginInfo itself to the UI, so a screen that wants the logged-in account has nothing to observe. The fragment now imports this class under the unclear package name e.F.a.login. It reads needsAgreementCheck, and it observes phone, loading and errorMessage.

I'll keep the existing members untouched and put the new surface on top as thin accessors. Those include enterFrom and previousPage with empty defaults, plus a private phone number with a setter. I'll add aliases such as sourcePath and currentRoute (both returning enterFrom), needsAgreement, toastMessage, loginWithWeChat and loginWithWeibo that forward to the existing methods. Renaming the existing methods would ripple into every other caller, so aliases are the smaller, safer move. I'll add a LoginInfo LiveData and set it last in both phone paths, after saveLoginInfo and the success text. That way the saved state and the UI event stay in order, and the SMS-code path finally reports the account even though it never sets loginSuccess.

A few details need care. The carrier setter writes the carrier code (1 mobile, 2 unicom, 3 telecom, 0 none) straight into loginType, so those values must match what the login calls expect. Choosing SMS login sets previousPage to "/app/account/login"; before that it stays empty for a direct entry. onLoginResult marks loginSuccess or loginFailed as true and does not record the phone it receives. onLoginError only clears loading and shows no message. The fragment also calls isAgreementChecked(), which I don't add here, so I still need to check where it comes from. The other screens that switch to this class need to be updated as well.

Tests should check several things. loginResult should carry the saved LoginInfo after each phone path succeeds. needsAgreementCheck should track needsServiceAgreement. onLoginResult should flip the correct LiveData for true and false. setPhoneOperator should leave loginType at the given code. Finally, onSmsLoginClicked should change previousPage from empty to the SMS route.